Converting a collection grouped by cruise with -multi goes wrong in two cases. When the input directory holds plain files beside a subdirectory, plain files can be filed under the subdirectory and drop out of the parent's cruise. And when a subdirectory lists a folder such as .svn before its data files, the run fails. The parent's files should form one cruise, each subdirectory its own, and folders should be skipped.

In MediaDomain, the loop over the input directory's entries collects plain file names into names. When it reaches a subdirectory, it appends that subdirectory's entries to the same names list, stores the list in _inputFilesNames under the subdirectory's path, and then starts a fresh list. So any plain file of the parent seen before the subdirectory ends up under the subdirectory's key. The fix is to give each subdirectory its own list and leave names for the parent's plain files alone. The second fault is in choosing a sample file for header detection. The current code takes the first key of the map and that key's first entry, with no check that the entry is a file. A subdirectory whose first sorted entry is .svn, or that is empty, then hands a folder or nothing to FileReader. I'll scan every key and name and take the first entry that is really a file. CsvFragment has the same first-key, first-name pick when there is no main view, so it needs the same scan.

The test should build both layouts. One is a coll folder with a.txt and z.txt beside sub/b.txt. The other is svn/sub2 holding a .svn folder and c.txt. Both run with -multi and a CRUISE_FILE/COLLECTION_DIR model. It should assert that coll.txt carries both stations and that sub.txt and sub2.txt carry their own station.